Presenters reach their attached view through a field with the old "m" prefix, which no longer matches the project's naming style. The view reference should go by one plain, unprefixed name in every presenter, with no change in behaviour, so presenter code reads consistently.

Today ServiceListPresenter calls mView.loadDataSuccess with the mock list wrapper for the requested page. In the cached path it calls mView.getServiceListSuccess from inside the callback, and in the other path it calls it directly. Each time it passes the cache itself rather than a copy. ReceiveCarPresenter, OneKeyReceiveCarPresenter and QueueNumberCountPresenter use mView the same way in their repository callbacks. Since every presenter inherits this reference from RxPresenter, the field there probably has to be renamed to view as well, along with its attach and detach handling. I still need to confirm that and find every other subclass.

I'll do a straight rename instead of adding a getter. Callers stay one field access, and the lambdas capture this and read the field when they run, as before, so no behaviour changes. There are still no null checks for a detached view. A test should attach a mock view, check that getList reaches loadDataSuccess, and check that getServiceListSuccess receives the same list instance on both paths.